In NativeContactImpl, the methods that write a contact's emails, addresses, organizations and IMs each name their loop iterator with a leftover numeric suffix: iterator2, iterator4, iterator5, iterator3. The numbers mean nothing inside each method and make it look as though other iterators exist in the same scope. This is confusing to read and to review. The four methods should use one consistent, plain iterator name with no suffix, matching their parallel structure. Behavior must not change: the same beans are iterated and the same values are inserted.

Each of addEmail, addAddress, addOrganization and addIM has the same shape. It pulls a HashSet from the ContactsBean (getEmails, getAddresses, getCompanies, getIms), gets an iterator over it, declares a ContentValues, and loops. Each pass takes the next bean, builds fresh ContentValues, and puts Data.RAW_CONTACT_ID from cb.getContacts_raw_id() along with the type-specific fields. The iterator variables are named iterator2, iterator4, iterator5 and iterator3. The suffixes look like leftovers from when these loops lived together in one larger method and needed distinct names. Now that each loop sits in its own method, the numbers only suggest a relationship that does not exist.

The fix is a pure rename to iterator in each of the four methods, covering the declaration and every hasNext/next call in the loop. Each variable is local to its own method, so reusing the same name cannot collide. I could also turn these into enhanced for-loops over the set, which the code's shape clearly allows, and that would drop the iterator variable altogether. I am keeping the explicit Iterator instead so the edit stays a mechanical rename with no change in control flow, and the diff is trivial to check. In addOrganization, the missing space after "=" before company.iterator() is left as it is.

The main risk is missing one use of an old name, but that fails at compile time, not at runtime. I still need to check whether other methods in the class, such as the phone-number adder probably sitting above addEmail, use a bare iterator or iterator1, so the naming ends up consistent everywhere. No callers change. Since nothing observable changes, a test only needs to confirm that adding a contact with several emails, addresses, companies and IMs still inserts one data row per bean with the correct raw contact id.